The accessor names on the in-app message model are misspelled or oddly formed: "Boarder" instead of "Border", "LandScape" instead of "Landscape", a stray "gets" prefix on the image-downloaded flags, and "StickBanner…ActionAction" on the sticky banner click-action getters. Every presenter (fullscreen, modal, slide-up) calls these names, so the typos spread and make the API awkward to read and search. I want the model's getters to have correctly spelled, consistent names, and every caller updated. Presenter behavior, logged event keys and values should stay exactly the same.

The fullscreen presenter reads its data from DfnInAppMessage through several getters. It builds each button's GradientDrawable with a 5-pixel stroke colored by getButtonBoarderColor(which). In the image-loading path it picks getPortraitImage() or getLandScapeImage() depending on isPortrait. When it logs the in_app_message_action event it puts abx:gf:is_image_downloaded from getsIsPortraitImageDownloaded() or getsIsLandscapeImageDownloaded(), and the image size from getAllocationByteCount on KITKAT and later, or getByteCount before that. The logic is fine. The names are the problem: they are misspelled, and the flag getters carry an extra "s", so callers have to reproduce the typos.

The cause is only in the model class. I am renaming the getters there to getButtonBorderColor, getLandscapeImage, getIsPortraitImageDownloaded and getIsLandscapeImageDownloaded. I am also renaming the sticky-banner click-action trio to getStickyBannerClickActionType, getStickyBannerClickActionId and getStickyBannerClickActionArg. The bodies do not change. They still return the same fields and read the same JSON keys, such as "border_color", "type", "id" and "arg". I could keep the old names as deprecated aliases that delegate to the new ones. These getters probably serve only the SDK's own presenters, though, so a clean rename is simpler. Whether anything outside the module calls the old names still needs a check before I drop them.

Other code has to change with the model. This presenter needs the button stroke, the image selection, and both branches of the image-logging block updated. ModalMessagePresenter needs the same updates in its button drawable, its logging, loadModalImage, and the landscape width calculation that divides getWidth by getHeight of the landscape bitmap. SlideUpMessageViewFactory needs its sticky banner action dispatch updated: close, deeplink_and_close, weblink, weblink_and_close, the endsWith("_and_close") check, and the unknown-action log. Its image logging needs the same update as the other presenters. I will also search for remaining references to getStickBannerClickActionActionID and getStickBannerClickOptionActionArg, and to any of the old names in other callers.

On edge cases, the renamed methods keep the same return types, Boolean for the flags and Bitmap for the images. So null flags and null images behave as before, and the null checks around the logging stay in place. The event keys such as abx:gf:image_url and abx:gf:image_size are unchanged, so the analytics payloads stay byte-for-byte the same. The API-level branches are untouched.

For tests, the point is that nothing observable changes. A test should build a DfnInAppMessage with a button border color, portrait and landscape images, download flags and a sticky banner action. It should then check that each renamed getter returns the same value as before. A presenter-level check should confirm that the logged parameter map still contains the same image URL, download flag and size for both orientations. Compilation alone catches most missed call sites.